The alarm-permission click handler types the fragment's notification-permission launcher with an unclear placeholder type, androidx.activity.result.c_2, rather than the real AndroidX ActivityResultLauncher. That makes the code hard to read and keeps it out of step with the dialog fragment that owns the launcher. The handler should refer to the launcher by its real type.

When the notification switch is tapped on API 33 and up and canPostNotifications is false, AlarmPermissionClickListener gets the fragment's PermissionManager2 and its permissionLauncher, checks the launcher with vh.q_2.f, and requests the permission only if both canPostNotifications and hasPermission say it is missing. The local variable is typed as androidx.activity.result.c_2, which is unclear and does not read as the AndroidX launcher class. AlarmPermissionDialogFragment is moving its permissionLauncher field to ActivityResultLauncher, registered with RequestPermission. If this file keeps the old type, the assignment from the field no longer lines up.

The fix is to import androidx.activity.result.ActivityResultLauncher and type the local with it. I could drop the local and pass fragment.permissionLauncher inline, but keeping it leaves the vh.q_2.f check and the rest of the flow as they are. Nothing about the behavior changes: the SDK check, the two permission checks and the launch all stay. A test should confirm that on API 33 and up the launch still fires only when both checks report the permission missing.